When I pick an account in the search screen opened from the account list, I land back on the list and nothing happens. The choice is thrown away. Picking an account in the search should open that account for editing, the same way the list's own edit action does.

Right now onActivityResult in AccountActivity handles the refresh on result code 1 and the scanner's return with request code 2. It quotes the scanned text and passes it to getScanResult in the page. The query screen is started with request code 1 and returns the chosen account in the "result" extra, but nothing handles that case. The jsinterface is also a local variable in onCreate, so there is no reference to it afterwards. I'll make it a field so onActivityResult can call jsinterface.modify("account.EditAccount", data.getStringExtra("result")). That goes through the same path the list uses for its own edit. Another route would be to build a page script and hand off to the JS the way the scan result does. That adds a needless round trip, and the page would have to know about search results.

I'll only act when resultCode is RESULT_OK and data is non-null, so a cancelled search does nothing. Code 1 already refreshes the list from the edit and modify screens, so this check must stay tied to requestCode == 1 and RESULT_OK. I'll also update the class comment. The test should set result data on the query screen and return to the account list. Then it should assert that the next started activity is the edit-account screen and that its page data equals the picked account.